On the order submit screen, tapping the address or shipping rows before the order info (address, shipping fee, goods) has loaded can act on missing data and crash. Changing the address also keeps the old courier choice, which may not apply to the new address. The user should pick shipping again.

Right now onClick dispatches on the view id without checking anything first. If the request that fills mAddrBean and the related shipping and goods data hasn't come back, the address or shipping branches work with null state. A single early return when mAddrBean is null covers every clickable row in one place, instead of adding a separate check to each case. That means taps are simply ignored until the data arrives. Whether a toast would help users more is something I could decide later.

In onActivityResult, returning from address selection updates mAddrBean and mShippingStr but leaves shipping_id and tv_shipping_type from the previous address. Clearing both makes the user choose a courier for the new address. Submission probably needs to refuse an empty shipping_id, and I still need to check that. A test should cover two things: taps before loading do nothing, and picking a new address empties the shipping label and id.